The bitmap helper API is inconsistent. There are several overlapping asset-decoding entry points, a vaguely named `recycle`, and callers that pass a Context where Resources is expected. Callers across the app, this sticker panel included, should use one clear, consistent set of names. That makes it obvious what each call decodes or releases.

Right now `loadBackground` and `release` both call `BitmapLoader2.recycle(backgroundView)`, and the blurred background is decoded through `BitmapLoader2.loadBitmap(getResources(), "bg/blur.jpg", 2)`. Elsewhere the same kind of asset decode goes through `decodeAsset` with a sample size or through `loadAssetBitmap`. The helper is being consolidated so there is one sampled asset decoder, `decodeAssetSampled(Resources, path, sampleSize)`, and an unsampled `decodeAsset`. `recycle` is also being renamed to `recycleImageView`, which states what it operates on.

In this panel I switch both recycle calls to `recycleImageView` and the decode to `decodeAssetSampled` with the same path and sample size 2. The order stays as it is: recycle the old background before setting the new one, so two blurred bitmaps are never held at once. The sticker, banner, frame, cutout and filter callers need the matching renames. A test should check that the background still decodes at sample size 2, and that release leaves the view without a recycled bitmap.